The date-picker dialog on the charge-record correction page depends on a cryptically named helper from inside the map SDK's internal package to size its wheel text. It also uses its own picker layout, apart from the one other date dialogs in the app are moving to. Any SDK update can break it, and it drifts from the other pickers. The page should keep the same behaviour, with selected text at 24dp and other text at 20dp, while relying only on the app's own utilities and shared date-picker layout.

Right now `CommonDialogConfigurator` inflates `R.layout.item_time_picker_light`. It sizes the wheel text with `b6_2.h(24.0F)` and `b6_2.h(20.0F)`, from `com.amap.api.col._3nsl`. The class name is unclear, and it sits in an internal package of the map library, so nothing promises it stays there or keeps doing a dp-to-pixel conversion. The insurance dialog config has the same dependency and is moving off it to `DensityUtil.dpToPx` and `R.layout.dialog_date_picker` at the same time. I want both screens on one path.

I'll replace the two calls with `DensityUtil.dpToPx(v.context, …)`, using the bound view's context. I convert the result with `.toFloat()` because that matches how the insurance dialog feeds the same setters. I'm not adding a local px helper, because `DensityUtil` already exists in the project and a second conversion routine would just drift. Next I switch `layoutId` to the shared `dialog_date_picker`. This configurator looks up views by id, such as `R.id.iv_year_choose_close` for the close icon. I need to check that every id it uses exists in the shared layout. The insurance dialog resolves `wheel_layout`, `iv_year_choose_close` and `sb_sure` there, so those are probably fine. The confirm button and wheel lookups here still need a look. A missing id would only fail at runtime with a null view.

The rest of the setup stays as it is: colours, the date range, the blank labels, and close and confirm writing the date back to the fragment. A test should open the dialog and confirm every looked-up view is non-null. It should also check that the selected and normal text sizes equal 24dp and 20dp in pixels at a fixed density.